Third-party sign-in and account binding pass the wrong values from ThirdPartyResult to AccountHelper. This callback sends userId, accessToken and expiresIn, and other callbacks pass yet other fields. Every callback should pass the same identity data: the provider's user id, nickname and profile URL.

ThirdPartyLoginCallback.onSuccess casts the data to ThirdPartyResult. With no stored access token it calls createLoginByThirdPartyTask; otherwise it calls createBindThirdPartyTask. Both get result.userId, result.accessToken and result.expiresIn. The sibling callbacks disagree with this and with each other. One passes openId, accessToken and expiresIn. One passes token, uid and extra. One passes the token three times. One passes token, openId and nickname. So the three credential arguments mean different things depending on which callback fires, and the server probably receives mismatched data.

I'm settling on uid, nickname and profileUrl for every caller, in that order, for both login and bind. I'm not keeping this file's userId/accessToken/expiresIn, because the other callers never agreed with it. The login-versus-bind branch on getAccessToken stays as it is. ThirdPartyResult and AccountHelper's parameter names probably need checking so they match. A test should confirm that both branches forward uid, nickname and profileUrl in that order.